The side-menu dialog no longer matches the code around it. It uses short fragment accessors with unclear names where the standard androidx fragment calls belong. It still calls the side-menu adapter's and the icon tinter's old method names. Its public listener setters are also named differently from the matching setters on the side-menu fragment. The dialog should build against the current adapter and tinter, and its code should say plainly what it reaches for. Callers should register listeners through setOnBannerClickListener and setOnMenuItemClickListener, the same names the fragment uses.

Right now SideMenuDialog gets the dialog, the arguments and the host activity through z1(), q(), l() and n1(). These names are unclear. From how they are used, z1() returns the Dialog that gets dismissed and titled. q() returns the arguments Bundle that holds "title". l() supplies the window manager, resources and a Context. n1(args) stores the Bundle in newInstance. I am replacing them with requireDialog(), requireArguments(), requireActivity() and setArguments(). Those names say what each call does, and they follow the androidx Fragment API that the rest of the project is moving to, as MainActivity now does with setState and getState on the sheet behaviours.

The adapter the dialog builds now lives in the adapter package. It exposes OnItemClickListener through setOnItemClickListener, so the dialog's call to setItemClickListener no longer matches it. The lambda that forwards to onItemClick already takes a View and an int, so it fits onItemClick(View, int) without changes. The adapter's constructor still takes a Context, the menu item list, the Data and a divider flag, so only its Context argument changes to requireActivity(). IconTinter has the same kind of drift. The dismiss button's two parts, "circle" and "cross_icon", are now reached through part(...) and coloured with tint(...) instead of select(...).setColor(...). The colours still come from Color.parseColor on the title background and hamburger icon colour settings.

The listener setters are a separate question. SideMenuFragment is renaming its setters to setOnBannerClickListener and setOnMenuItemClickListener. I am giving the dialog the same names, so a caller can wire either menu style the same way. The parameter types stay FooterClickListener and ItemClickListener. Only the method names change, and the field assignments stay as they are. I considered keeping the old names as aliases. That would leave two spellings of one operation, so I am renaming outright and updating the callers, which are probably in MainActivity.

The require* calls throw IllegalStateException when the fragment is detached or has no dialog or arguments. In onViewCreated and onCreateView the fragment is attached, and newInstance always sets the arguments, so those paths are fine. The Picasso Target's onBitmapLoaded is different, because it may fire after the dialog is gone. In that case requireActivity() inside the callback would throw. I want to check how the old accessor behaved there and whether the callback needs a guard. Behaviour otherwise should not move. The title still falls back to "Enter Name", and the soft keyboard is still requested visible. The scroll view height still comes from the display metrics.

Beyond this file, every caller of the dialog's two setters needs the new names. Imports that still point at the old adapters or lists packages must move to adapter.SideMenuAdapter. Any other use of IconTinter's select or setColor needs a look so it matches part and tint.

A test should check four things. First, it should show the dialog with and without a "title" argument and assert the title text. Second, it should register listeners through setOnMenuItemClickListener and setOnBannerClickListener. A tap on an adapter row should then reach the item listener with the right position, and a tap on the footer image should reach the footer listener. Third, tapping the dismiss button should dismiss the dialog. Fourth, the tinted parts should pick up the configured colours.